The host activity's calls into the pairing helper, the update manager and the bridge use old parameter names. Those names no longer match the constructors after a cleanup of naming in the shared modules, so the host app fails to compile. Wire the activity up again under the current names, with no change in behaviour, so the host builds.

BaseHostActivity builds several collaborators with named arguments. One is the paired-waiter registration call, which passes damoRole = "waiter". Another is AppUpdateManager, which takes inspector = client. The bridge gets updateInspector, damoRole, currentVersionCode, currentVersionName and localCoreBaseUrl. The printer.onReady callback logs printer.isBound() as a function call. The other modules probably now use clearer, consistent names. The role becomes terminalRole, both inspector slots become archiveInspector, the version values become installedVersionCode and installedVersionName, and the LAN URL becomes lanBaseUrl. The printer exposes isBound as a property rather than a method. The activity then no longer compiles, because Kotlin named arguments must match the parameter names exactly.

The fix is renaming at the call sites, plus reading isBound as a property instead of calling it. The values stay the same: the local damoRole variable, currentVersionCode, packageInfo.versionName.orEmpty(), lanBaseUrl and client still go in unchanged. I'm not renaming the activity's own locals such as damoRole, to keep the change small. It still needs a look whether other hosts or tests call these constructors with the old names. The printer wrapper's isBound change also touches anything else that calls it. Named arguments guard against mixing up positions, so reordering is not a risk here. A test should check that the bridge gets the role, the installed version code and name, and the LAN base URL as before, and that the update manager gets the client as its archive inspector.